Tests that need to wait for text to show up in a file other than a process's captured output have to write their own polling loops with sleeps and re-reads. HttpTest does this for out.csv. The goal is one shared way to wait for text in any file, with a timeout, so tests stay short and consistent.

Today `Run.waitFor(String, int)` polls `output()` every 100 ms until the string shows up or the deadline passes, then checks once more at the end. It only works on the run's own output. HttpTest needs the same behavior for `out.csv`, so it repeats the idea by hand: a counted loop of up to 50 sleeps, then a final `Files.readString` assert. I would rather not have a copy of the timing logic in each test. I'll pull the loop out into a static `waitFor(File, String, int)` that reads the whole file on each pass, and have the instance method hand it `fOut`.

That swap assumes `fOut` is the file that `output()` reads, and I need to confirm that. I read the file as bytes with `Files.readAllBytes` and the default charset, which is fine for ASCII markers. If the file doesn't exist yet, the read throws instead of retrying, so the caller must create it first. It's worth checking that the static helper returns true once the text appears and false after the timeout. HttpTest then just calls it with a 5-second limit.